The Link class, like several of its neighbours, uses cryptic local and parameter names. The MessageHandler interface takes "m" and "c". The notification maps are named "ui" even though they hold notification user info. The loop variable in connectedChargers is "p", and getChargers has a throwaway "_array" temporary. These names make the code harder to read and review, and "ui" can be mistaken for a user-interface object. Please rename them to descriptive names and remove the needless temporary. Behaviour must stay exactly the same: the same notifications, the same keys and values, and the same returned arrays.

Link posts notifications through MainViewModel.i.notificationCenter from several places. The charger-blocking routine posts NotifyForceFocusOnCharger and NotifyHomeViewPauseScrolling. unblockChargers posts a pause=false notification. The connection-change path posts a pause=false notification when the charger whose connection changed is the allowed charger, and posts NotifyChargerAvailabilityChanged when a charger's connection changes. Each of these builds a HashMap<String, Object> called "ui". That map is really the userInfo payload the notification center delivers, so "ui" is misleading. I am renaming it to userInfo everywhere in this file. The keys "charger" and "pause" and their values stay exactly as they are, because observers look them up by those strings.

The MessageHandler interface declares handleMessage(PeakMessage m, Charger c). Parameter names in a Java interface do not bind implementers, so Charger and ChargerPort, which both implement it, keep compiling whatever names they use. I am changing the names to message and charger so the contract reads clearly and IDE-generated implementations pick up good names. It is probably worth checking that the implementers' own parameter names agree, but nothing forces that.

In connectedChargers the loop variable "p" probably comes from an older name for the element type. It becomes "charger". The loop still filters on bleConnected() and adds to the local list, so the result does not change. getChargers currently allocates _array sized to _chargers.size() and passes it to toArray. I am inlining that into a single return statement. I considered switching to toArray(new Charger[0]), which is the shape many style guides now prefer. But keeping the presized array is the literal equivalent of the current code and leaves nothing to argue about. Either way the caller gets a fresh array, which the comment in connectedChargers also relies on for its own result.

The same cleanup is going through other classes at the same time. ChargeLogger renames its matchers, AsyncTask parameters and response body, and drops an unused ByteArrayOutputStream. Charger and MainViewModel inline single-use temporaries. ChargerPort renames its comparator parameters and replaces literal array lengths with constants. None of those depend on Link's local names, so this file can change on its own. The one edge case here is shadowing: the new "charger" loop variable must not collide with an outer local or parameter of the same name in connectedChargers. It does not, because that method takes no parameters. In the connection-changed method the userInfo maps sit in separate blocks, so reusing the name is legal.

Since this is a pure rename, existing behaviour is the spec. A test should build a Link with a few chargers, some with bleConnected() true and some false. It should check that connectedChargers returns only the connected ones and getChargers returns all of them in order, each as an independent array. With a notification observer registered, it should also check that blocking, unblocking and connection changes still deliver userInfo maps with the "charger" and "pause" keys and the expected values.